Views in the app import HostContext from several different packages, and they use mismatched names for adding child views and fitting the map to a route. ConfirmUseCarView still uses the old names. It should use the shared mvp base HostContext and the unified child-view and route-overlay calls, like the other views, so that it compiles against the consolidated framework.

ConfirmUseCarView currently imports HostContext from framework.android.base.core.mvp.host.context. In its constructor it registers MainMapView, UseCarDetailsView, UseSocialCarView and UseLawCarView through getChildContainer().addChild. When it draws the route, it calls routeOverlay.zoomToSpan() after addToMap(). The other views are moving to sdk.client.lib.common.mvp.base.host.HostContext, getSubViews().add and DriveRouteOverlay.fitBounds(). With a single HostContext type and one set of names, this class has to follow them or it will probably stop compiling.

The change itself is mechanical. I swap the import, register the same four children in the same order through getSubViews(), and call fitBounds() where zoomToSpan() was, keeping it after addToMap() so the bounds include the drawn route. The setRouteWidth(150) and show() calls stay exactly as they are. I will check that getSubViews() on TitleView still attaches children in constructor order. I will also check that fitBounds() behaves like zoomToSpan() did. A test should confirm the four subviews are registered and that the camera still fits the route with its start, end and via points.